After a user saves a new reminder value on the notify-quota screen, the owner tab reopens that screen with the old value. The saved value should show the next time the screen opens, so users can see that the change actually took.

Right now NotifyQuotaActivity posts the new reminder value. On success, meaning errcode is 0 (optInt also gives 0 when errcode is missing), it shows the success toast and finishes. It never touches the in-memory user. The owner tab probably fills the screen from Data.getUserData(), so it keeps passing the old reminder value until something reloads the user. The simple fix is to call setReminder(repass) on the kept user inside the success branch, before the toast and finish. I don't want to refetch the whole profile just for one field. Writing to the model only on success also means a failed save leaves the old value in place, and that matches what the server holds.

I still need to check where the owner tab reads the reminder from, and whether repass is the same value the server stores. The access-token clearing on logout is a separate change. A test should save a value, get errcode 0, reopen the screen from the owner tab and see the new value. It should also check that a non-zero errcode leaves the old value showing.